The animation code refers to its animation types by opaque, unclear names such as u.d_2, u.H_2 and u.z0_2. That makes the scale and spinner logic hard to read and maintain. Switch to the real Compose animation types and functions, so readers can see what each value is and how it is read.

Right now g_2 holds its progress as a u.d_2 and reads progress.value() to work out a layer scale of 0.8f + 0.2f * progress. Nothing tells a reader that this is an Animatable. The same problem runs through the project. The spinner and progress ring keep u.H_2 holders and reach into a field named m to get the current value. The station UI builds specs through helpers like u.e_2.l and u.e_2.d.

I'm replacing these with androidx.compose.animation.core types. Here progress becomes an Animatable, read with getValue(). The arithmetic and the setScaleX/setScaleY calls stay exactly the same, so behaviour should not change. Every caller that builds g_2 has to pass an Animatable now. ToggleAnimationEffect and the code that creates progress in the station UI need the same type. I'll still look over the other constructor sites. A check should confirm the scale is still 0.8 at progress 0 and 1.0 at progress 1.